The download detail screen's delete and pause confirmations register their button handlers through a dialog listener method that no longer matches CustomDialog's current API. The screen needs to work against the current method so these confirmations keep compiling and responding, like the other download screens.

In this presenter, confirmDelete and confirmPause each build a CustomDialog and attach an anonymous CustomDialog.onClickListener through setOnClickListener. CustomDialog's click registration appears to now go through setDialogClickListener, and the sibling presenters (download manager, select-download) are being moved to that name too. A plain setOnClickListener on a dialog also reads like the generic view click API, which is probably why it was renamed. I'll switch both call sites to setDialogClickListener and keep each listener body and dialog text unchanged, including the isShowing check in onConfirm.

I'm not adding an overload or alias in CustomDialog to keep the old name. That would leave two ways to register and hide call sites that should move. I still need to search the project for any remaining setOnClickListener calls on CustomDialog. A quick test should open each confirmation and check that confirm deletes the selected chapters or pauses the download, and that cancel does nothing.